The view binding for the calendar invite hero card, and several other binding classes, look up their view ids through a nested class on R that the generated resource class does not seem to provide. Android exposes view ids under R.id, so these bindings probably do not compile, and the invite card cannot be bound at runtime. The bindings should refer to view ids the standard way, including the title id that comes from the com.ws1.wha resources. Binding behaviour must stay the same: same views, same check order, same missing-view error.

CalendarInviteHeroCardBinding.bind walks a deep chain of nested null checks. For each view it first assigns id, then calls ze.c_2.a(rootView, ...) to find the child, casts it to the expected type, and only goes on if the result is non-null. The comments say the order matters: id is moved before each check so the exception at the end names the first view that was missing. Every one of these ids is written as R.ViewIds.something, for accept, attendees, availability_state, cal_icon, date_time, decline, divider3, location, maybe, the proposed-time views, recurring_event_time, remove, remove_from_cal_layout, response_layout and view_link, and the title lookup uses com.ws1.wha.R.ViewIds.title.

As far as I can tell, the nested class that aapt generates for view ids is id, not ViewIds. So R.ViewIds does not resolve, and that is the whole problem. The same pattern appears in the other bindings I am touching: CalendarInviteHeroCardBinding2, PhotoEditorItemBinding, ActionbarLegacyTitleBinding, AccountSettingsItemBinding, PeopleActivityBinding2 and ToolbarBinding. A few of those also call ViewBindings.findChildView, which I am changing to findChildViewById, the lookup helper their sibling bindings already use. In this file the lookup goes through ze.c_2.a, and I leave that call alone.

I could add a ViewIds alias class, or rename things inside R, but R is generated and would be overwritten, and an alias would just be a second name to keep in sync. Pointing every reference at R.id is the direct fix and matches how the rest of the Android toolchain refers to these ids. I only change the name of the nested class. Each resource name stays exactly as it is, so every lookup still targets the same view.

The title id needs its own care. The comment explains it comes from com.ws1.wha.R and not from com.jalvidor.email.R like the others, and that the resource name in the error reflects this. That has to survive, so it becomes com.ws1.wha.R.id.title and keeps its fully qualified package. It must not collapse into the local R.id.title, which could be a different integer or not exist at all. inviteHeroCardWrapper is still the root cast to FrameLayout with no check and no change to id, so that behaviour is not affected.

Edge cases are about keeping the check order and the id assignments paired. For each view, the value given to id and the value passed to the lookup have to name the same resource, or the missing-view message would point at the wrong view. That is the mistake the comments warn about. I am editing both halves of each pair together and keeping their order. The wrapped lines, where the lookup argument sits on a continuation line, are easy to miss, so I need to check those too. I also still need to search the project for any other remaining ViewIds references, since further bindings probably share the pattern.

For tests, the main check is that these binding classes compile. Beyond that, a test should inflate a layout with all of the invite card's views and confirm bind succeeds and returns each field. For each lookup, removing that one view should make bind fail naming that resource. For title, the name should be the one from the com.ws1.wha package. The same missing-view check is worth doing for the single-lookup ToolbarBinding and for the bindings whose lookup helper changes.